The house-resource list screen no longer builds against the current pull-to-refresh and expandable-tab components. Its load-more callback and its tab-caption reads target names those components do not offer. The screen should compile again and keep working exactly as before: paging on scroll, custom-range captions, and the stored district, area and rent tab texts.

Right now the fragment gives ptrFrame an anonymous OnLoadMoreListener that overrides loadMore(). That interface's abstract method is named a(), an unclear name but the one I have to implement. So the @Override fails and the anonymous class leaves the real method unimplemented. Likewise expandTabView.getTitle(index) does not resolve, and getButtonText(index) is the accessor that returns a tab's caption. I could add a loadMore or getTitle shim to the tab view, but mirroring names at this call site would only hide the mismatch. Renaming the override and the four caption reads is the smallest fix, and the paging and caption logic stays untouched. This includes the pageNo advance and step-back, and the "自定义" branch with its "以上" wording.

One thing I still need to check is that getButtonText returns the same text the old getter did, because the equals check against selectedItemId and the districtTabText, areaTabText and rentTabText values depend on it. The sibling activity that adds house resources needs the same work: onSelect instead of onSelected on the menu listeners, and closePopup instead of onPressBack. A test should pin down that load-more still steps pageNo back when the bound check fails, and that a custom range with max 0 still gets the "… 以上" caption.